The log-run form is meant for typing in a run's distance and duration. Its binding, however, still exposes two text views with generic names, labelView and valueView, that say nothing about their job. On this screen they show the error for a bad distance and the error for a bad duration. Name them after that purpose so the fragment and layout code that uses them stays readable and keeps matching what the screen does.

Today EditFormBinding stores six views: saveButton, toolbar, labelView, valueView, firstEdit and secondEdit. The constructor also takes headerView, miscHeaderView and miscView but does not keep them. On the log-run screen the two stored text views carry the distance and duration error messages. The view model now says that isSaving flags a missing or non-numeric distance and isLoading flags the same for the duration. The generic names hide this. I will rename the fields and constructor parameters to tvDistanceError and tvTimeError. I keep their positions in the constructor, so FragmentLogRunBinding's call is unaffected and only its view-id map needs the new ids. The edits, toolbar and button stay as they are. I will also rewrite the header comment so it describes a distance error text and a time error text rather than a label and a value display.

Other code has to move with this. The layout ids must become tvDistanceError and tvTimeError, and the ids in sViewsWithIds at slots 3 and 7 must follow. Any code in LogRunFragment or elsewhere that reads labelView or valueView needs a look and must switch to the new names. The constructor's field count and order do not change. A test should inflate the form and check two things: each error field resolves to the view with the matching id, and each one shows when its flag is set.